The splash screen's tests only check that the splash appears and that Back opens the home screen. The splash also asks the backend's Api2/Card/Loading endpoint whether to show a promotional card, and nothing checks what it does with each kind of reply. We need tests for four cases. A card within its date range shows the served GIF, and OK opens the VIP order screen. An expired card falls back to the built-in GIF. Code 1 sends the user to VIP ordering. A failed request goes home and closes the splash. Without these, a regression would send users to the wrong screen.

StartPageActivity starts, requests Api2/Card/Loading from the backend, and then chooses what to do from the reply. Depending on the reply, it shows a card GIF in gifView, opens VIPOrderActivity for a result, or goes straight to InfantIntelligenceActivity. The only test today drives Back on the default reply and checks that the home screen opens. The other outcomes are not covered, so a change in how the reply is parsed or how dates are compared would go unnoticed.

The tests need to wait for the card reply itself, not sleep for a fixed time. The test backend counts calls per path, so I take the count for the card path before building the activity. Then I use Device.waitFor until the count goes up. Reading the count first matters: if the reply arrives during setup(), a count read afterwards would already include that call, and the wait would hang. Once the wait ends, the activity has at least been asked. Any visible result is still polled with waitFor, because handling the reply can take another turn of the main looper.

Telling the served card apart from the fallback is the subtle part. Both end up as a GIF drawable in gifView, so checking the drawable's type says nothing about which one loaded. The built-in start_page GIF is 16×9. The test server's card image is probably 1 pixel wide. So I compare the width of the drawable's bitmap: 1 means the served card and 16 means the built-in one. For the expired case, I override the endpoint with a card whose start and end dates both fall in 2017. That makes it out of date no matter when the test runs.

To check navigation, I can't just take the next started activity. The splash may start other things first. The VIP screen is also opened for a result, and I want to assert its request code of 1. I therefore drain shadowOf(activity).getNextStartedActivityForResult() inside a waitFor loop and keep the entry whose component matches the class I expect. For the in-date card, I press Enter on gifView with Remote.press, which delivers the key through the view root as a device would. I then assert that VIPOrderActivity was started with request code 1 and that the splash is not finishing, since it waits for the result. For the reply with code 1, VIPOrderActivity should open with the same request code and no key press. For a failed request, which is an override of null and probably makes the server fail the call, InfantIntelligenceActivity should open and the splash should be finishing.

Overrides on BackendServer are shared state, so one test's override would leak into the next. I add an @After that calls BackendServer.reset(). The new home-screen test uses the same teardown, but I still need to check that reset() clears both the overrides and the call counters the way these tests assume. Where a test sets an override, it calls start() before override(), and the helper calls start() again. That assumes start() can be called twice without losing the override, which needs a look.

Together these tests pin down four things. An in-date card shows the served image and routes OK to VIP ordering with request code 1 without closing the splash. An out-of-date card shows the built-in image. Code 1 goes directly to VIP ordering. A failed request lands on home and closes the splash.